The widget host test renders each widget at exactly the size the widget declares for itself. That is not what a real phone home screen hands over for 2x2, 4x2 and 4x4 cells, so the screenshots don't show what users actually see. The test should render at realistic home-screen sizes and clean up the widgets it registers when it finishes.

Right now the test builds `sizes` from `WeatherWidget.SMALL_SQUARE`, `HORIZONTAL_RECTANGLE` and `BIG_SQUARE`, adds one widget per id, and passes each of those same sizes to `Launcher.show`. Glance then gets exactly the breakpoint it declared. That never exercises how it picks a layout when the launcher reports a larger cell area, which is the normal case. I want a separate list of `DpSize` values that approximate what a phone gives 2x2, 4x2 and 4x4 cells: 180x220, 360x220 and 360x480 dp. Glance's views should still land on small, medium and large respectively. I'll index it by `id - 1`, since ids are `sizes.indices` plus one. I'll keep `name` derived from the declared size so the PNG file names stay stable. It's simpler to leave the zip over `sizes` alone than to zip three lists.

I'm not replacing the declared sizes, because they stay meaningful as the names of the layouts the output should show. The test also leaves widgets registered afterwards, so I'll call `Launcher.removeWidgets` with the ids at the end. That call probably needs a matching implementation in the launcher helper, and I should check that. Reading the dumped texts is how I'll confirm each size still picks the intended layout.